In the bind-phone alert screen, the field that holds the phone number the user types is named `pendingCode`. That name suggests a verification code, but the field actually holds the phone number, and this makes the send-code, submit and success paths easy to misread. The field should be renamed to match what it holds. Behavior must not change: validation, requests and the stored phone all stay the same.

Today `BindPhoneAlertActivity` declares a `String pendingCode`. The submit listener reads `phoneInput` into it, checks it for null or empty, and checks it with `InputValidator.isValidPhoneNumber`. It then passes it to `buildBindingPhoneUrl` as the phone argument, while the real verification code sits in the local `s` taken from `codeInput`. Having both a "code" field and a code local invites someone to swap them. The send-code listener and the success task use the same field, the latter through `SessionStore.setPhone`.

I'm renaming it to `phoneNumber` rather than adding a second field or a comment. A comment would leave every call site misleading, and a second field would duplicate state. Because the field is package-private, every user has to change together: the declaration, both listeners, and the success task. I'll still search the project for any other reference that the compiler would flag. No logic changes, and both the toast messages and the `isValidPhoneNumber` checks stay as they are. A test should check that submitting sends the typed phone number in the binding request and that a successful bind stores that same number through `SessionStore.setPhone`.